The splash screen calls its status-bar, HTTP-request and local-database libraries through short, unclear method names (q(), s(), l(), a(...), b(...)) that probably don't match the libraries' public methods. It is hard to read and likely to break the build. The splash screen should keep its current behaviour, but call each library through its readable public method, the same way the other screens do.

Right now initImmersionBar chains three unclear calls on ImmersionBar.with(this). The login request calls a(true) and b(jsonMap) on requestParams before posting. The cleanup block calls db.a(TaskList.class), then deletes each task's txt file, then calls db.b on TaskList and MediarList. The context makes the intent clear. The bar chain resets, makes the bars transparent for a full-screen splash, and applies the result. The request marks its body as JSON and sets the serialized map as the body. The database calls find all tasks and then clear both tables. So I'll map each call to its named counterpart: reset/transparentBar/init, setAsJsonContent/setBodyContent, and findAll/delete. I'll leave the logic, the null check on the task list and both catch blocks as they are.

I won't add a wrapper or helper, because the same pattern appears in SettingActivity, StudyCenterActivity and LogInActivity, and those get the same direct renames. That keeps every screen consistent. Splash uses transparentBar rather than LogInActivity's transparentStatusBar, which is probably deliberate, since the splash covers the whole screen. To check the change, I'd confirm that the project compiles against the library APIs. I'd also check three behaviours: the splash shows with transparent bars, the login post sends the JSON body, and after cleanup both tables are empty and the tasks' txt files are gone.